In the view binding for the scan screen, the field that holds the search button for unbinding has an opaque, number-like name. A reader cannot tell what it refers to. It should read clearly as the search button, with binding and unbinding behaving exactly as before.

Today the binding constructor looks up btn_search and casts it into target.searchButton. It keeps the same view in a private field named view7f090039 and attaches a DebouncingOnClickListener to it. In unbind the listener is cleared and the field is set to null. The name says nothing about what the field holds, so it takes a trip to the constructor to learn that it is the search button. I want to rename it to searchButtonView. That matches the searchButton target field and fits the comment explaining why the view is kept. This is a pure rename with no change in behaviour.

There are only four places to update in this file: the declaration, the assignment in the constructor, and the two uses in unbind. If one is missed, compilation fails and points to it, so nothing can be left stale. The listener attached and the detach order stay as they are. The other renames in the project are independent cleanups. A test should confirm that tapping search still starts the results flow and that unbind leaves the button with no click listener.